The permission helpers in CacheInfoMgr (verifyPhoneState, requestPhoneStatePermission, verifyStoragePermissions and requestStoragePermissions) use bare numbers. They compare against API level 23, and they default the result to 0 while the Javadoc explains that 0 means "granted". Readers have to know or look up what these numbers mean. The same cleanup is under way in other classes. These helpers should say what they mean through the named framework constants, with behaviour unchanged, so callers and maintainers can read the version gate and the default result at a glance.

Today verifyPhoneState and verifyStoragePermissions start with permission set to 0. Only when SDK_INT is at least 23 do they replace it with the result of ActivityCompat.checkSelfPermission. The two request methods call ActivityCompat.requestPermissions behind the same 23 check. The comment above verifyPhoneState has to explain that 0 is PackageManager.PERMISSION_GRANTED, and that is a sign the code should say so itself.

I'll set the default to PackageManager.PERMISSION_GRANTED and gate on Build.VERSION_CODES.M. M is API 23 and PERMISSION_GRANTED is 0, so every comparison and return value stays exactly the same. This matches what is happening in the other classes, where 18, 21, 22, 2 and the colour 0 become JELLY_BEAN_MR2, LOLLIPOP, LOLLIPOP_MR1, MIXED_CONTENT_COMPATIBILITY_MODE and Color.TRANSPARENT. I'll keep the checks and the request calls as they are rather than fold them into one helper, because the aim here is readability without any change in behaviour.

The Javadoc on verifyPhoneState gets rewritten to name PERMISSION_GRANTED instead of giving the raw value with an explanation. The note on verifyStoragePermissions that points back to the API 23 rule can stay. PackageManager has to be imported if the file doesn't already import it; that still needs a check. Build is clearly imported already. Callers probably compare the result with PackageManager.PERMISSION_GRANTED, so they are unaffected, but any caller that tests against a literal 0 deserves a look. A test should pin down that below M both verify methods return PERMISSION_GRANTED and the request methods do nothing, and that from M onward the result comes straight from checkSelfPermission.